Several classes in the card-deletion path use vague local and parameter names such as `obj`, `jsObj` and `dt`. A reader cannot tell what these values are without tracing types. The names should say what each value holds, with no change in behaviour.

In `SuccessResponseListener` the constructor takes the `PaymentRequestClient` as `obj` and stores it in the `client` field. `onResponse` receives its `JSONObject` as `jsObj` and reads the "Status" integer from it. `ErrorResponseListener` has the same `obj` parameter. `SavedCardAdapter` builds its `DeleteCardRequest` in a local called `dt`. Nothing is broken, but the odd names make the code harder to follow than it needs to be. I am renaming them to `client`, `response` and `request`, which match the field names and the types.

This is a pure rename. The switch on the Status check keeps the same condition and branches. Only `response` replaces `jsObj` inside it. In the constructor, naming the parameter `client` shadows the field, so the assignment must keep the `this.client` qualifier or it will silently assign to itself. Other files in this path probably need the same cleanup and still need a look. Existing tests for deletion success and error handling should pass unchanged, which confirms behaviour is the same.